The logger wrapper exposes its tag only through a one-letter public field named `a`. That name says nothing, which makes the logging paths and `toString` hard to read. I want the tag available under a descriptive name and used internally for debug, info, warning and error output. App code that already reads the short field must keep working unchanged.

Right now `KmLog` stores the constructor's `tagName` in a public final field `a`. The `debug`, `info`, `w` and `e` methods pass `a` as the tag to `logDebug`, `logInfo`, `logWarning` and `logError`, each behind its `LogConfig` flag. `toString` also builds "KmLog(tagName='...')" from `a`. The field's meaning lives only in the constructor parameter name, so anyone reading a logging call has to trace back to find out what `a` is.

Renaming `a` outright would be cleanest. But callers elsewhere in the app read `a` directly, and I'd rather not touch all of them. So I'm adding a public final `tagName` field alongside `a`, setting both from the same argument in the constructor, and leaving a comment on `a` that explains why it stays. The four level methods and `toString` switch to `tagName`. Because both fields are final and hold the same reference, nothing can change at runtime. Other methods in the class may still use `a`, and I should check them. A test should confirm that `tagName` and `a` match the constructor argument, that `toString` output is unchanged, and that each enabled level logs under the same tag.